When playback starts, the saved "last played module" preference currently holds the course number, not a module ID. Anything that restores or resumes the last-played module therefore gets a wrong value. It should store the real module ID for module courses and an empty value otherwise.

When a lesson starts playing, this code stores three preferences through SPUtils: the last course number, the last module ID, and the last lesson number. The module key, Config.lastPlayModuleIdNoKey, is filled with getCourseNo(), the same value as the course key. That looks like a copy-paste slip. Whatever reads that key later to work out the last module probably gets a course number and either resolves nothing or resolves the wrong module.

The fix is to take the value from courseDetail. If courseDetail.isModule() is true, I store getModuleId(). Otherwise I store an empty string, so an old module ID from an earlier session is overwritten and not left stale. I still need to check that courseDetail cannot be null at this point, and that readers of the key treat an empty string as "no module".

A test should play a module course and check that the key holds its module ID. It should also play a non-module course and check that the key is empty.